The application class no longer builds against the rest of the app. The ad callbacks, the preloader, the splash and welcome screens and the guide pages all reach the shared application object and its ad slots by names it does not offer. The ad error type, the handler action and the daily notification worker now live in other packages. Separately, setting the WebView data directory can misbehave when the process name is unavailable. I want the application class to compile with its callers, expose the ad slots those screens read, and keep startup working unchanged.

Today MyDairyApp keeps a single static `instance`, set first thing in onCreate, plus `getAppComponent()`, which falls back to a fresh `AppComponent(11)` when the field is null. Callers elsewhere were moved to newer names. ClearInterstitialCallback writes and AdPreloader reads through `MyDairyApp.Companion`, and both go to `getAppComponent().interstitialAds`. WelcomeScreenActivity calls `MyDairyApp.getInstance()`. The splash and guide screens probably expect their own accessors too. None of these exist on the class yet, so the project does not build. The imports are also stale. AdError is now the `wrappers` type that ClearInterstitialCallback passes in when it stores natives on the app. ActivityAction sits under `app.ui.handlers`. The periodic job class is NotificationWorker in the notification package, not NotificationWork.

I could rewrite every caller back to `instance` and the old names. But several files already agree on the new surface, and `Companion` is the name the ad callbacks use. So I'll add a second static field, `Companion`, and assign it right after `instance` in onCreate. That keeps both names pointing at the same object from the same moment. I'll also add a static `getInstance()` that returns `instance`. The one risk is reading either field before onCreate runs. That was already true for `instance`, and because `getAppComponent()` guards against a null component, most accessors will not throw once the app exists.

The slot accessors are thin. `getAdCache()` returns `getAppComponent()` under the name the splash screen uses. The guide pages map to the fields ClearInterstitialCallback fills: `getGuideNativeAd` returns `interstitialAds` (slot 0), `getGuideFullNativeAd` returns `bannerAds`, and `getGuideNative3Ad` returns `nativeAds`. `getLanguageSecondNativeAd` returns `appOpenAds`. The field names don't describe what they hold, so the doc comments say which screen reads each one. These return AdError without a cast, which only compiles if those fields are declared with the `wrappers` AdError type. I still need to confirm that. `getSplashAdLiveData()` returns `lifecycleRegistry` as a `d0_2<Boolean>`. Since `d0_2` is created raw, that needs an unchecked suppression. Its role as the splash-done flag is unclear from the name alone, so I'll leave a comment.

Two small fixes come along. The WebView directory suffix is set only when the process name differs from the package name. If `processName` comes back null, `packageName.equals(null)` is false, so the null gets passed straight to `setDataDirectorySuffix`. Adding a null check makes that case leave the directory at its default. The main process behaves as before. Separately, `startKoin` now needs an explicit `Function1`. ActivityAction from its new package probably doesn't satisfy the parameter type without a cast. It is still constructed with `(4, this)`.

Other files have to line up with this. ClearInterstitialCallback has to assign the same fields these getters read. AdPreloader's cached-interstitial check has to read `interstitialAds` on AppComponent. The welcome screen still calls `getAppOpenAds()` on the component. The daily job keeps its unique name, "DailyNotificationWork", the `UPDATE` policy, the 24-hour period and the delay to 20:00. Only the worker class changes, so repeated launches still don't stack jobs. I should still check that NotificationWorker has the constructor WorkManager expects.

For tests, I'd pin down these points. After onCreate, `Companion` and `getInstance()` are the same object as `instance`. The value ClearInterstitialCallback stores for slot 0 comes back from `getGuideNativeAd()`. A null process name leaves the WebView suffix unset. Enqueueing twice still leaves one periodic job, now for NotificationWorker. A plain build check also matters, since compile errors are the main failure here.